On the business detail page, tapping a guide, a case or a report in the lists should open that item's detail page, but there is no check that a real finger tap in the middle of such a row works. Rows can be hidden under other views, have zero height, or not respond to touch. The page should reliably open the item's detail screen when its row is tapped, and a test should prove it.

The existing test in BusinessDetailActivityTest already taps the "guides" entry and checks that BizStrategyListActivity starts with businessId "6". It never checks the rows inside the lists. The only way to show that a tap actually reaches a row is to behave like a finger. That means scrolling the item into view with OnScreen.scrollTo, walking up from the matched text view to the child that sits directly under the RecyclerView, and asserting that this row is shown, has a non-empty global visible rect, and that OnScreen.cover reports nothing on top of the text. Then I send ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at the centre of that rect. Calling performClick on the row would skip overlays and the touch handling, so I avoid it.

I cover three items: "Gown guide", "Beach wedding" and "A fitting day". For "A fitting day" I scroll with -60 instead of 60, probably because that row sits in a different direction from the previous one. After idling the main looper, each tap must start an activity whose class ends in GuideDetailActivity. This shows that guides, cases and reports all open the same detail screen.